The track download manager talks to the FileDownloader library through single-letter names (q, i, e, a_2, f) and chained calls whose meaning is unclear. Nobody can tell which call starts, pauses or queries a task, and the code no longer lines up with the library's documented API or with our own renamed helpers. There is also a real bug: the downloaded file is copied into the track's document folder only when a row is on screen, so background downloads end with the temp file deleted and nothing saved. The manager should use the library's real API and always keep finished tracks.

Right now downloadTrack builds the download id and save path with f.a(...) and reads the status with q.a(downloadId, path), after a bare q.a() call. It creates the task through q.a(url).a(0, track).a().b().a(taskListener), starts it with task.c(), and hands the listener over with q.a().a(taskListener). The listener is an anonymous i with overloads a, b, c, d and e, some taking only the task and some taking byte counts. I can tell which callback is which only from the comments beside them. That is my main reason for working in readable names: every later change to this class depends on knowing which callback fires when.

The listener maps onto FileDownloadListener like this. The no-argument a() becomes isInvalid, returning false so the listener stays active. a(task) becomes blockComplete, b(task) completed, c(task) error with its Throwable, and d(task) paused with soFarBytes and totalBytes. The three (task, int, int) overloads become pending, connected and progress; connected also carries etag and isContinue. The progress-bar body that lived in e(task) moves into warn unchanged. It reads getLargeFileSoFarBytes and getLargeFileTotalBytes and treats a zero or unknown size as an empty bar. On the task, a(n) becomes getTag(n), g() getId(), k() getTargetFilePath(), f() pause(), o() getListener(), and the builder becomes create(url).setTag(0, track).setListener(...). I drop the bare q.a() calls and the unnamed .a().b() steps in the chain. In error, the listener call becomes FileDownloader.getImpl().pause(listener), and its comment should say that it pauses that listener's tasks.

The behaviour fix is in blockComplete. Today it returns as soon as getViewHolder gives null, and getViewHolder gives null whenever no holder is bound or the holder's downloadId differs from task.getId(). In that case the copy into the track's DocumentFile never runs. Then completed deletes the target file and posts -3 anyway, so the track counts as done but is gone. I am changing the guard so that only refreshOnUiThread depends on the holder and the copy always runs. The temp file is still deleted only after copyStream succeeds, so a failed copy keeps it.

The names in our own code move too: ViewHolder becomes DownloadViewHolder, getAppContext becomes getContext, isNetworkAvailable becomes isNetworkConnected, getAlbumTracks becomes getTracksByPcode, and getTrack becomes getTrackByCode. The Wi-Fi checks in downloadAlbum keep their current logic, including the only-Wi-Fi default of true. deleteAlbumFiles becomes public so callers outside the class can clear an album's files. The attachment side, DownloadManager and TaskDownloadListener, uses the same library classes and has to move to the same names at the same time, or the build splits. I still need to check every other caller of the renamed helpers.

Some things must keep working after the rename. Tag 0 must stay the OTTrack, because completed, error, paused and warn all cast it back. Tag 1 must stay the view holder that getViewHolder reads. The retry budget in error stays keyed by pcode and is never cleared there. completed still removes the task from tasks and posts -3, and paused still removes it and posts -2.

A test should show that blockComplete copies the file into the track's document folder when tag 1 is null, or holds a holder with a different downloadId. It should also show that the holder is refreshed when the ids match. Another test should check that a second downloadTrack for a track whose status is running creates no new task. And error should pause the listener and schedule exactly one retry while the pcode's count is under the limit.